Returning from the file picker crashes on hosts with no WebView implementation, because the result is handed to the page through a platform helper that throws there. The page should get the picked file, or nothing if the pick was cancelled, without the app crashing.

In the REQ_FILE_CHOOSER branch of the activity-result handling, the wrapper passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) straight to filePathCallback and then clears the callback. parseResult delegates to the WebView provider. Where no provider exists, it throws UnsupportedOperationException, so a plain picker result takes the whole flow down. Wrapping the call in a try/catch would only hide the failure and still leave the page without an answer. I would rather apply the rule parseResult follows myself. On RESULT_OK with non-null data, take data.getData() and hand back a one-element Uri array. In every other case hand back null.

The edge cases all come out as null: a cancelled result, null data, and RESULT_OK whose data carries no URI. Only a single URI is read, so that is the one result this path can return. The callback is still nulled afterwards. The code also needs the Activity and Uri imports. A test should check that RESULT_OK with a URI delivers an array holding exactly that URI, and that cancellation or missing data delivers null. It should also confirm that none of these cases throw.